Prices only stream for the symbols of the positions an account holds. An account that holds nothing, like Eve's, opens the trade tab and sees prices that never move or the no-price placeholder, and a market order may go out at a stale or missing price. The symbol detail screen only updates if some other screen happens to have subscribed that symbol. Each screen should keep live prices for the symbols it shows. The positions' prices should also start at login and after switching accounts, not only at a later reconnect, so quotes and order prices are current.

The order-screen test for a market buy and sell taps the trade tab and places an order straight away. It then works out the expected margin from whatever `getRequestPrice()` the placed order carries. That check still passes when the price is stale or near zero, so it never proves the tab had a live quote. Eve holds no positions, so nothing subscribes the tab's two symbols. The deal-history test has the same gap: after opening the symbol detail screen it subscribes EURUSD itself under the tag "test", standing in for another screen. It then only checks that the detail screen does not stop those ticks. Nothing proves the detail screen brings its own price.

The root cause is that quote subscriptions come only from the positions. The detail screen registers a receiver for `NOTICE_POSITION_PRICE_UPDATE` but asks for nothing, and the trade tab probably does the same. On top of that, the positions are resubscribed at the quote link's next login rather than at the account's login round or an account switch.

I want each screen to subscribe what it shows. The detail screen will call `IXQuote.subscribe` under its own tag for its one symbol. To build the quote id, I'll split the symbol-id-to-`IXStkID` mapping out of `IXPositionManager` into a static helper that takes a list of symbol ids, so the position code and the screens share one mapping. An unknown symbol gets market 0 there. The trade tab needs the same treatment for its listed symbols, which I still have to wire in. Subscribing every symbol at login would be simpler, but it would stream prices nobody is looking at. Relying on positions alone is exactly what fails for an empty account.

The deal-history test has to be reworked so it proves the detail screen subscribes. I'll register the tick receiver first and wait for a tick of symbol 3, so I know the login's own subscriptions are in place. Then I'll call `IXQuote.unSubscribeDetail` for EURUSD to stop what the positions subscribed. After a 300 ms sleep and an idle of the main looper, I clear the ticks. Only then do I tap the quote button and wait for EURUSD ticks again, which can now come only from the detail screen. The manual "test" subscription goes away. Leaving the screen must still not cut ticks another screen relies on.

Other tests move with this. The quote-link test will log Fay in again while the link stays up. It will expect ticks for her real account's EURUSD and XAUUSD and none yet for USDJPY, then USDJPY after `switchToDemoAccount`. Its unsubscribe test must first wait for the login's own ticks so they don't muddle its counts. The main-screen test can drop its hand-fed tick helper. The deal history request there is signed with the company's real public key from the stub state, so the test setup must read that key.

In the order test, I'll find the trade list and wait for two rows. I'll take both shown prices and wait until each row's price has changed and neither contains the `no_price` string. Then I'll place the order and assert `getRequestPrice()` is above 1, so the margin check rests on a real quote.